On the order detail screen, tapping the plug/spot row opens the map for the spot of the order passed in when the screen was opened. It does not use the order that was just fetched. If the argument order is stale or incomplete, the user lands on the wrong spot, or the action fails. The click handlers should act on the freshly loaded order once it has arrived.

Right now onCreate reads `order` from the arguments, and nothing ever replaces it. showOrder takes a parameter also named `order` that shadows the field. It fills the views from the fetched data, but the field stays the argument copy. So the plug_layout handler calls `order.getOrderSpot().getSpotId()` on the argument object, and the comments even describe this as intended. The fix is to have showOrder store the loaded order in the field after its null check. A null result then keeps the argument order as well as leaving the views untouched.

I could instead re-fetch or pass the order into the click handler. But the field is already what every handler reads, so assigning it once keeps them consistent. Other handlers that read `order` will pick up the loaded one too. That is the wanted behaviour, but I should check that none of them relies on argument-only data. The comments in onCreate, on showOrder and in the plug_layout case need updating so they don't contradict the code. A test should load an order whose spot differs from the argument's, tap plug_layout, and check that the loaded spot id is opened. It should also check that a null load keeps the argument order.